Toast calls in the click dispatcher, and in several other places across the app, pass a bare 0 as the duration. A comment is needed to explain what it means. Readers should be able to see the intended short duration directly from the code, with no change in behaviour.

In ClickDispatcher.onClick, two branches show a Toast and then return. One is after the message is picked from the host activity. The other is where the number is too short to store or send. Both call Toast.makeText(host, message, 0), and only one of them has a comment saying that 0 means Toast.LENGTH_SHORT. The magic number hides intent, and the comment can drift out of sync with the code. Using the named constant has the same value, so the code says what it means and behaviour is unchanged. I keep the useful half of the comment, that message is null when the host activity is gone, because it still explains the null.

The same pattern appears elsewhere. LoginCallback passes 0 to a Toast. BaseDialogFragment.openUrl passes 0 to a Toast and uses a raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I clean these up together so the codebase is consistent. Nothing new needs testing; at most, a check can confirm the Toast still shows briefly.